The slot machine test for saving and betting checks too little. After a winning spin it only asserts that credits went above 97 and match what was saved. It never confirms that the win pays the payout times the bet, or that entering gamble mode sets the right prize. The test should pin both amounts exactly, so that a wrong multiplication fails instead of passing quietly.

Right now the test taps a bet, spins with a fixed seed, and reads the saved JSON at once. It expects 97 credits, a bet of 3 and one total spin. After the reels stop it only checks that `machine.credits.score` is above 97 and equals the saved credits. It then lowers the bet with another tap, spins into gamble mode, and checks the counters `totalGambleModes`, `bet` and `totalSpins`. Nothing in it fixes the size of the win, so a payout that forgets the bet, or applies it twice, would still pass. The test mostly re-checks bookkeeping fields rather than the payout rule its name implies.

I want the outcome to be the focus. Right after the spin tap, I check only that the bet of 3 is saved. After the wait, `machine.winAmount` should be 30 and the credits exactly 127, which is 97 plus 30. For the second spin I drop the tap that lowered the bet, so the bet stays at 3 and the gamble prize is still scaled by it. Then I assert `machine.gambleMode` is true and `Globals.gambleAmount` is 300. That needs the `Globals` import. I also rename the test to state the rule it now pins. The exact values depend on the seeds already passed to `Game.tap`, so I keep those seeds unchanged.